MainActivity exposes its fragment manager as the misspelled public field fragManger. It is also cluttered with redundant findViewById casts and sits on a custom compat base class. Clean this up so the field has a readable, correctly spelled name and the tab tests keep compiling and passing.

MainActivity keeps getSupportFragmentManager() in a public field named fragManger. Tests reach into it directly to call executePendingTransactions() after clicking a tab, and to look up fragments by tag or id. The typo is part of the activity's visible surface, so I am renaming it to fragmentManager. While I'm in the activity, I'm switching the base class from CompatActivity to AppCompatActivity, which still provides getSupportFragmentManager(). I'm also dropping the explicit casts on findViewById, since the generic return type makes them unnecessary. That leaves the FrameLayout import unused.

Because the field is public and read by tests, renaming it breaks every reference. I need to update TabsTest's open helper and its history/settings steps, as well as ScreensTest's tab-swap assertions. Other references elsewhere in the project still need a search. Behavior must not change: the tests should still show tab clicks swapping fragments, and rows that leave the screen leaving no scheduled looper tasks. A plain rename keeps those assertions meaningful.